The mirroring session interface has accessors whose names do not match what they return. The receiver's display size is read through methods named for volume and brightness. The device id comes from one named for a source URL, and the encryption flag from one named for recording. Anyone reading the video encoder or the senders is misled. The accessors should be renamed to say what they provide, with no change in behaviour.

Today MirrorSender answers getVolume() with screenWidth, getBrightness() with screenHeight, and getSourceUrl() with deviceId. Its own comments already say these are the receiver's display width and height and this device's MAC-based id. MirrorVideoEncoder reads them into mAirplayWidth, mAirplayHeight and mDeviceid. It also reads isRecording() into mEncrypt, and MirrorSenderV1 and MirrorSenderV2 implement that as the encryption flag. The names have nothing to do with the values, so I am renaming the abstract methods in MirrorSession and every override rather than only adding clarifying comments. A rename keeps the interface small and removes the trap at the source.

This is a pure rename. Return values and fields stay as they are, and so does the comment text apart from the cross-reference inside the height doc. Every implementer of MirrorSession and every caller needs updating in the same step, or the build breaks. I will search the project for other uses of the old names, including any reflection or string references, which probably do not exist. A test can assert that the width and height accessors return the screen dimensions given to the sender, that the id accessor returns the device id, and that v1 reports the stream as not encrypted.